The app still reaches its shop web services over plain HTTP, including order creation and the address lookup on the order-confirmation screen. Every backend call should go over HTTPS instead, on the same hosts, ports and service methods. Responses should still reach the screens as they do today, so users see no difference apart from the transport.

In AffirmOrderActivity, the order-confirmation screen makes two calls through ThreadPoolUtils.call. One is createOrder on the orders service, with its reply handled as message 17. The other is addresstList on the users service, handled as message 18. Both take a hard-coded URL that starts with "http://". The same pattern appears in ShippingAddressActivity, PostTradeActivity, PhoneLoginActivity, UserData and ProductData, and probably in other callers too. Every literal has to move to the https scheme, or some calls will still go out over plain HTTP.

The repeated literals suggest pulling the base URL into one shared constant. I am leaving that for a separate cleanup and only changing the scheme in place, so each call stays easy to read and review. The port 518, the service paths, the method names, the parameters and the handler codes all stay as they are. Before shipping I still need to confirm two things. First, the server answers TLS on port 518 with a certificate the device trusts. Second, the transport inside ThreadPoolUtils handles https URLs without extra setup. I also need a project-wide search to make sure no "http://" endpoint is left. A test should check that createOrder and addresstList reach the https endpoints, and that the handler still receives messages 17 and 18.